After pairing a new L28T band, the app doesn't remember it as a new L28T by product code, so MainUI can't pick the right device type or update screen for it. I want a paired new L28T to be recognised by its product code. I also want a startup test showing that a firmware offered by the server is actually installed on both an HR band and a LITE band through MainUI's "Update".

The startup test currently checks bond state, user id and connection after the app starts from the launcher with an earlier session. It doesn't check which custom device the DeviceManager holds. WaitPairingUI sets NewL28TDevice or OldL28TDevice by the device type. But MainUI probably chooses the new L28T by product code, and pairing never stores one. So I'll have WaitPairingUI set productCode to "L28T+_3PLUS" for the new L28T and to an empty string otherwise. StartApp's stored session needs to write the same product code for the LITE family, so the test restores what a real pairing leaves behind. I'm deriving it from the stored state, not hard-wiring NewL28TDevice, so the test exercises MainUI's choice rather than bypassing it. The existing test then asserts that the custom device is a NewL28TDevice.

For the firmware path I'll add one test that covers both families. HR goes through OtaUI and LITE goes through NL28TOtaUI. A helper sets the start.band property, has the fake server offer a version, waits, clicks main_new_tv_update and ota_btn_start, waits again, clears the property and returns the band's reported version. StartApp.close runs between the two runs so the LITE run starts fresh. The test should pin down the exact version strings the band reports afterwards: "N2.1R0.5H0.1" for HR and "TE1.2" for LITE. That way a skipped or partial update fails the test.